Downloads from servers that send a compressed body (Content-Encoding: gzip) do not come out right. The download layer unpacks the stream, but it then checks the decoded bytes against a Content-Length header that counts the encoded bytes. The mismatch probably makes a correct download look truncated or wrong. A gzip-encoded download should finish with status 200, and the file on disk should match the original uncompressed content exactly. The tests should also pin the status a blocking POST returns when the server answers 503.

In DownloadTask, when a response has no Transfer-Encoding, the Content-Length header is stored under "hcl" and later compared with what gets written. When the body is encoded, the input is wrapped in a GZIPInputStream, or in an InflaterInputStream for deflate. From then on the byte count is of decoded data, while "hcl" still holds the encoded length. That mismatch is the cause. Computing the decoded length ahead of time is not possible, so I will empty "hcl" whenever the stream is an InflaterInputStream. GZIPInputStream is a subclass of that, so one check covers both encodings. Dropping the Accept-Encoding request would not help, because a server may compress anyway.

Two nearby problems belong to the same piece of work. First, when Transfer-Encoding is present, the current code leaves "hcl" untouched, so a length stored by an earlier response could be compared against this one. That branch should empty it too. Second, a redirect's Location is resolved against info.url even several hops in. It should resolve against task.redirectUrl when one exists, so that relative Locations in a chain land correctly.

For the test, I am adding a /gzip context to the local server. It packs the shared content with GZIPOutputStream, sets Content-Encoding: gzip, and sends the packed bytes. The test downloads it, expects status 200, and asserts the file bytes equal the original content. That pins decoding end to end, not just the status. I am also asserting that commonPost to /busy, which answers 503, returns 497, so that mapping for a blocking POST is fixed.